In the reader, when the user opens the menu and then its settings panel, pressing Back should close only the settings panel and leave the menu open. A second Back should close the menu. Nothing checks this layered behaviour today, so a change could let Back skip the panel and close the whole menu, or even leave the book. Readers expect Back to undo one step at a time.

The reader menu tests already open a local book through openLocalBook, bring up the menu with reader.onClick(OnReadViewEventListener.ClickAction.MENU), and take the dialog from ShadowDialog. None of them checks the Back key. I will drive the real path. On first run the help view bookcontent_view_help covers the page, so I tap it first. Then I open the menu and click y4_view_menu_bottom_setting_lin to show the settings panel. I use y4_view_menu_set_auto_tv as the sign that the panel is visible. I send KEYCODE_BACK through ReadActivity.onKeyDown instead of dismissing the dialog directly, because the question is how the activity routes Back.

The test needs to pin down several things. The first Back is consumed, so onKeyDown returns true. The settings view is then no longer shown, and the menu dialog is still showing. The second Back is also consumed, and after the looper idles the menu is gone. I idle for a second because the menu probably closes with an animation or a posted dismiss. Returning true both times also matters, because that keeps the activity from finishing underneath. If the routing does not already do this, the key handling in the reader or menu probably needs a look. The test needs a KeyEvent import.